The older dashboard's data-completion card keeps its own copy of the completion-state logic. It decides separately which profile field is missing and which title, message, footer and click action go with it. That copy can drift from the current dashboard card, so the two dashboards may disagree about what a listing is missing. The older card should read the listing-completion extension with the same rules the current card uses. When a state's action opens the profile editor, a click should open the editor for that specific missing field, such as address, phone or hours.

Today `CompletionState` and `CompletionAction` are package-private nested enums inside the cardkit `LocalDataCompletionDashboardCard`. Each constant carries a title, message and footer string id plus an action. `fromExtension` is private and walks the extension's completion flags through `isMissingField`, starting with address. It returns `INTERNAL_ERROR` only when every field passes and data_valid is false. The getters are package-private as well. The older dashboard card lives in another package, so it cannot reach any of this. That is why it carries its own state type and its own card-data conversion.

I want the older card to reuse this classifier directly. That means making both enums public, along with the four getters and `fromExtension`, so the older card can call `CompletionState.fromExtension` on the `LocalDataCompletionCardExtension` it pulls from its `DashboardCard`. The older card also opens the business-info editor in place, so it needs to know which `EditorType` a state corresponds to. I will add an instance method on the enum that switches over the state: ADDRESS, PHONE, HOURS, CATEGORY and WEBSITE map to the matching `BUSINESS_*` editor types, and every other state returns null. I could pass the editor type in as a fifth constructor argument instead. That would force every constant, including `INTERNAL_ERROR` and the photo-related ones, to spell out a value they don't use. It would also add bizinfo editor knowledge to a constructor that currently only holds string ids and a click action. A switch keeps the mapping in one readable place and leaves the existing constructor alone.

The null return is the main edge case. It covers `INTERNAL_ERROR` and any state whose action is photos, set-profile-photo, none or remove-card. I should also check whether any other constant uses `JUMP_TO_PROFILE_EDITOR` without an entry in the switch. If one does, the older card's click path has to cope with null, probably by opening the editor with no field selected or by falling back to the plain profile editor. The older card's other call sites need updating too: the new import of this `CompletionState`, reading `displayName_` from the extension, and the changed refresh and analytics calls. Its separate `CompletionState` and card-data types can probably be retired once nothing else uses them.

A test should pin down a few things. `fromExtension` should return the same state the current card shows for a given extension, including `INTERNAL_ERROR` when every completion field passes and data_valid is false. Each of the five field states should map to its editor type, and `INTERNAL_ERROR` plus the non-editor states should yield null. A click test on the older card should confirm that an address-missing listing opens the address editor.